In the in-call contact chooser for a transfer request, a contact with only a mobile number should leave Accept disabled until the user picks a number. Tapping that mobile row must then enable Accept, so the user can finish the transfer.

The chooser already starts with `first_accept_button` disabled. Clicking it with nothing chosen shows the "Choose a number" toast and places no extra call. What still needs checking is the path where `setContact` later supplies an `ExtendedContact` that has no work number. The accept state probably only follows a defaulted work number, so tapping another row such as `mobile_phone_layout` may not enable it. I'll make a tapped number row count as a choice and refresh the button's enabled state. I won't make the chooser silently default to the mobile number, because the user should pick explicitly when there is no work number to default to.

I'll extend the existing test instead of adding a new one. After the toast check, it sets a mobile-only contact and asserts Accept is still disabled. It then clicks the mobile row and asserts Accept becomes enabled.